Disabling a shaped view through the radiusEnabled/disabledColor bindings paints it in the disabled colour for good. When the view is enabled again, it keeps the disabled colour instead of returning to its normal radiusColor, so toggled buttons look wrong.

Today, when setRadiusEnabled is called with false and a non-zero disabledColorRes, it writes the disabled colour straight into the delegate's backgroundColor and calls init(). The normal colour is lost at that point. Enabling the view afterwards has nothing to restore, and the branch never runs for enabled=true anyway. A radiusColor applied while the view is disabled would also probably repaint it in the enabled colour. I could stash the old colour in the adapter, but that spreads state across callers. Instead ShapeDelegate keeps a separate disabledColor. init() picks backgroundColor when view.isEnabled() or when disabledColor is 0, and picks disabledColor otherwise. The chosen fill then always follows the view's current state.

In the adapter, I have to capture whether this call re-enables the view before calling setEnabled, then re-run init() on disable or re-enable, still only when disabledColorRes is non-zero. Both adapters' doc comments need updating too. A test should disable and then re-enable the view and check that the original colour comes back. It should also change radiusColor while the view is disabled and check that the disabled fill stays until the view is enabled.